The units, gates and machine-controller screen tests each repeat the same setup: the signed-in app, the seeded site and ESA IDs, and the teardown that clears emulated peripherals, stops the server and resets DI. This duplication should go, so that these tests share one setup and teardown and cannot drift apart.

Right now MachineControllersScreensTest holds its own SignedInApp, its own siteID and esaID strings, and an @After stop() that calls PeripheralGatt.reset(), app.stop() and Screens.resetDI(). UnitsScreensTest has exactly the same block. GatesScreensTest has the same fields but its teardown skips PeripheralGatt.reset(). I'm moving all of this into an abstract base class in the machine_controllers_implementation package. It exposes app, siteID and esaID as protected, and its single @After runs all three resets. Each of the three tests then extends it, keeping only what is its own; here that is the AES key. I prefer inheritance to a JUnit rule because the test bodies already use app and siteID directly, so they stay as they are.

Gates now also gets PeripheralGatt.reset(). Gates is configured without the PeripheralGatt shadow, so I still need to check that calling reset there does no harm. I also need to confirm that no subclass defines its own method named stopApp. The tests should keep passing unchanged, and running them together should show that no peripheral or DI state carries over from one test to the next.